The notice parser no longer matches the notice dialog's current API. Several setters it calls on NoticeDialog have changed names. The nag-settings helper also returns a callback type that setCallback no longer accepts, since it now takes a NoticeAction. Until the parser is brought in line, notices from the server cannot be turned into dialogs, so EULA, MOTD, upgrade and similar prompts stop working. The parser should fill every field it fills today, using the dialog's current setters. Parsing behaviour should not change: same defaults, same null handling, same skipping of empty labels.

Both parse paths build a NoticeDialog from a TpsNode. The simple path sets show-again, mandatory, the formatted text, the url and the nag settings. The fuller path sets type, language, the "ts" timestamp and the accept and decline labels. It also sets the formatted text, an optional product description, the purchase option and an optional map tile access token. Every value is pushed through a setter on the dialog. The dialog has been reworked: it now exposes setAcceptContent taking the parsed formatted text as an EventLocation, and setCallback taking a NoticeAction. The old setFormattedText and setNagSettings calls, and the NoticeCallback return type of parseNagSettings, no longer line up with it.

I am pointing each parser call at the dialog's current setter. The formatted text goes to setAcceptContent and the nag settings go to setCallback. The "ts" value goes to setTs. The product description's formatted text goes to setDeclineContent. The BundleCatalog.parse result for purchase-option goes to setListener. The access token string goes to setMapAccessToken. parseNagSettings then returns NoticeAction, because that is what setCallback takes. Some of these names are unclear next to what they carry, such as a purchase option going into a "listener". I still need to check that each of those setters exists with a parameter type matching what the parser hands it.

I could instead add the old setter names back onto NoticeDialog as thin forwarders. That would leave two names for every field, and the dialog's rework would be only half applied. Following the dialog keeps a single vocabulary. It also lets the compiler catch any remaining mismatch in other callers, which still need a look.

The parsing logic itself stays as it is. An empty accept-text or decline-text still leaves the dialog's existing label untouched. A missing url child still produces an empty string. A missing message-nag child still makes parseNagSettings return null, so the callback is null. A missing maptile-access-token child still yields a null token, and a missing product-description child means the decline content is simply never set. The nag dates still go through GpsTime, and its counts are still narrowed to int. One thing to confirm: the NoticeAction that parseNagSettings builds should be populated with the same date and count fields as before, so nothing drops out in the type switch.

A test should feed each parse path a node carrying every child and check that each dialog field reads back the expected value. That means the accept content, decline content, listener, timestamp, map access token and callback. A second node with the optional children left out, plus empty accept and decline text, should show null callback and token, an empty url, and the default labels left in place.